The FeedbackViewModel, and the other view models across the app, still build their trigger-driven responses with the static Transformations.switchMap helper. Newer lifecycle library versions deprecate that form in favour of the Kotlin extension. We want these view models to stop using the deprecated API so builds stay clean and upgrades stay easy, while keeping the same behaviour.

FeedbackViewModel's response is built with Transformations.switchMap(apiCall). Each time apiCall changes, it picks AbsentLiveData when apiCall.value is null, and otherwise starts a repo call only if a cookie is stored. The only reason to change it is the API form. Recent androidx.lifecycle releases mark the static Transformations helpers as deprecated and provide a switchMap extension on LiveData, so I call apiCall.switchMap and import androidx.lifecycle.switchMap in place of Transformations. The lambda body stays the same, and the null and missing-cookie paths should act exactly as before. I stick to the plain extension rather than moving to Flow or another reactive setup, because that would change behaviour and go beyond this cleanup.

The same swap applies to the other view models that use this pattern, including the ones with several switchMap fields. Lambdas that use return@switchMap labels probably still resolve, since the extension is also named switchMap, but they still need a look. A test should check that a null trigger gives an empty source and a non-null trigger starts exactly one repo call.